The counted-resume interstitial in MainActivity is hard to follow because the ad types and the shared state go by opaque names: the counter is storedInt, the cached ad sits in sharedCache, and the request pieces carry helper or adapter names that suggest nothing about ads. I want the resume logic to read in plain ad-SDK terms. Its behaviour must stay the same, so it can be reviewed and maintained safely.

On each counted resume, MainActivity increments CompatUtils.storedInt. Once the value is 3 or more, it reads CompatUtils.sharedCache. If that is null, it builds a request from a LayoutParamsHelper(4) wrapped in an AdListenerAdapter, calls SharedCache.load with the interstitial ad unit string and a new InterstitialLoadCallback, and returns without showing anything. The logic is fine. The names are the problem: "storedInt" hides that it counts resumes, and the ad object, the request builder and the request all look like unrelated helpers. I am renaming them to what they are. The counter becomes interstitialResumeCount, the cache becomes interstitialAd typed as InterstitialAd, and the request becomes AdRequest.Builder and AdRequest. I am keeping the 4 argument and the existing call shape rather than restructuring anything, because this should be a pure rename.

Everything that touches these statics has to move with them. That means the fields on CompatUtils, InterstitialLoadCallback, which clears the cache on dismissal and on show failure, and the Robolectric test that resets the statics. The logic itself stays as it is: the threshold stays at 3, the early return on load stays, and the existing comment says nothing here resets the counter. The test should still confirm these things. The first resume after setup leaves the cache empty. By the third counted resume an ad is cached and the count is 3. The next resume shows that same ad and clears it, leaving the count at 4. Backgrounding resets the count to 0.